The DVR recording API names its parameters in ways that disagree with each other and with what is actually passed. The same argument of storeChunks is called a chunk index, an "intstreamId", a number, a file epoch time, or even "type"/"duration"/"index" depending on where you read it. storeOnMetadata and the time-reset notification have the same problem. Anyone writing a chunk interceptor or recording listener has to guess what each value means. Please make the names consistent across the stream manager, the store, the interceptor delegates and the listeners, with no change in behaviour.

In DvrStreamManagerBase, storeChunks takes (videoChunkIndex, videoChunkData, audioChunkIndex, audioChunkData, intstreamId, intHolder). It touches the manager, adds encryption items to the video holder, and forwards everything unchanged to store.storeChunks. storeOnMetadata takes (videoChunkIndex, audioChunkIndex, emdData), but the IDvrStreamManager interface already declares it as (timecode, utcTimecode, onMetaDataPacket), so the class does not match its own contract. The store interface calls the storeChunks ints file epoch times. DvrRecordableStreamStore calls them numbers. ChunkTosserInterceptorDelegate calls them type, duration and index, and its holders firstPacket, lastPacket and nextChunkFirstPacket. notifyTimeReset and IDvrRecordingListener.timeReset use oldVideoChunkId/oldAudioChunkId, while DvrMbrPlaylistAlignmentBase uses time/oldestEntryTime. None of these names agrees with the others, and several are probably just wrong about the values.

I will pick one vocabulary and use it everywhere. The storeChunks ints become videoDuration, audioDuration and dataDuration, and the holders become videoChunkData/audioChunkData/dataChunkData in the manager and videoHolder/audioHolder/dataHolder in the interceptor path. storeOnMetadata follows the interface's existing timecode/utcTimecode/onMetaDataPacket. In the store interface it becomes timecode, utcMetadataTime, metadataPacket. The time-reset pair becomes oldDvrTime, oldPacketTime. Java parameter names are not part of the binary signature, so renaming them leaves every caller and implementer working. Changing types or splitting the methods would break third-party listeners and interceptors, so that is out of scope.

The one place that needs care is the debug log in notifyTimeReset. It passes the second long before the first, and its format string is not readable to me, so I keep the argument positions exactly as they are: oldPacketTime where oldAudioChunkId was, and oldDvrTime where oldVideoChunkId was. The same holds for the forwarding call to handler.timeReset, which keeps oldDvrTime first and oldPacketTime second. The null check on the metadata packet and its warning stay the same apart from the variable name. In ChunkTosserInterceptorDelegate the method body probably refers to the old names (type, duration, index, firstPacket, and so on), so every use inside it needs a look and an update. Otherwise it will not compile, or worse, it will pick up a field with the same name. The javadoc @param tags on IDvrStreamStore need to follow the rename as well.

Behaviour does not change, so tests should pin that down. storeChunks on the manager should pass all six arguments to the store in the same order. DvrRecordableStreamStore should pass the same values to the interceptor and return -1 when the interceptor refuses. A registered IDvrRecordingListener should get the two longs from notifyTimeReset in the same positions as before. storeOnMetadata with a null packet should still return false.